The dashboard screen's view setup is cluttered with explicit casts on every view lookup, and the related test and the preferences helper carry similar noise, such as casts and a fully qualified SharedPreferences type. Clean these up so the code reads plainly and relies on the compiler to infer view types. Nothing should change for users. The screen still starts with the profile tab selected, and the fonts still follow the text style.

Today initView in DashboardActivity casts each findViewById result to the field's type: LinearLayout for main_LL, profile_btn and service_btn, TextView for isupport_btn, profile_cnt and service_cnt, and ImageView for like_btn, share_btn and the three language buttons. Those casts are redundant wherever findViewById is generic and infers its return type from the assignment target. That is probably the case here, since the project appears to build against a recent enough SDK, but I still need to confirm the compile SDK level. I'll drop the casts and assign directly. I'm not switching to view binding or another lookup scheme. That would be a much larger change than this cleanup needs.

The doc comment currently says each cast must match the layout. I'll reword it so each field's type must match the view type in activity_dashboard, because a mismatch will still only show up at runtime. The test gets the same treatment. fontOf can take the inferred type directly, as long as its parameter is a TextView, and the local TextView text can drop its cast. In AppPreferences, the fully qualified android.content.SharedPreferences should become the simple name, which means the import has to be present. The existing font test should still pass with only its casts removed, and that shows that the isupport_btn and profile_cnt lookups still resolve to the correct view types.